The canvas tests repeat the same three steps every time they pick a menu item: set the canvas state to a menu, set the selected index, then press the select key (-4). This happens in the new-game, high-score, help-screen and sound/vibrator tests. It happens for both the main menu and the pause menu. The repetition makes the tests longer and harder to read, and a change to how selection works would have to be made in many places. I want menu selection in these tests written as one short, readable step, with each test's behaviour unchanged.

Right now the test class drives menu choices by hand. Each time, it assigns canvas.state (STATE_MENU or STATE_PAUSE_MENU) and canvas.selectedIndex, then calls the existing key helper with -4, which forwards to canvas.keyPressed. The same three lines appear in job03NewGameAsksTheBossName (twice), in the high-score test with item 1, and inside the loop over the help items. The toggle test job09And10SoundAndVibratorTogglesFollowInBothMenus has them three times: main menu item 5, pause menu item 3, and main menu item 6. The problem is not a failure. The tests just hide intent behind setup noise, and the meaning of -4 as "confirm" is repeated at every call site.

I'll add a small static helper next to key. It takes the menu state and the item index, assigns both fields, and calls key(-4). It lives beside key and out, the existing static helpers, so it follows the pattern already there. Its short doc comment says it confirms an item of the main or pause menu. I'm passing the menu state as a parameter instead of writing two helpers, one per menu. The toggle test switches between both menus, and a single signature keeps call sites like select(STATE_PAUSE_MENU, 3) explicit about which menu is meant.

The helper has to keep the exact order of the old steps: state first, then index, then the key press. keyPressed probably reads both fields when it handles the confirm key. I won't route the choice through UP/DOWN navigation. The old code set selectedIndex directly, and navigating would change the behaviour under test. The help-screen test, for example, then presses UP and expects selectedIndex to be 0 before it checks scrolling with DOWN.

Nothing outside the test class needs to change. The helper uses only fields and constants the tests already touch: state, selectedIndex, STATE_MENU and STATE_PAUSE_MENU. Lines that press -4 for other reasons stay as plain key(-4) calls. One example is the press after tick(1) on the high-score screen, which is not a menu choice.

The assertions stay the same, so the tests still check the same things. The new game asks for the boss name and the back command returns to the canvas. Item 1 leads to STATE_HIGH_SCORE. Each help item scrolls correctly. The sound toggle changes "Sound off"/"Sound on" in both mainMenuItems[5] and pauseMenuItems[3]. The vibrator toggle updates pauseMenuItems[4]. If every test passes as before after the swap, the helper is confirmed to be behaviour-preserving.